The preferences store needs to keep working after the shared key-value interface is renamed. All its reads and writes should go through one preferences file per process. Several stores may be created at once, and DataStore does not allow more than one instance on the same file.

PreferencesStore implements the key-value contract that LanguageStore, LiveChatRepositoryImpl and SessionStore receive as simpleKeyValueStorage. It stores each value under a stringPreferencesKey. That contract is now ChatController instead of MessageHandler, so the class, its import and every consumer's constructor type have to move together. Other implementers or DI wiring that still names MessageHandler need a look. SessionStore also picks up a different ApiClient accessor and a getSession call, which probably has to match changes made elsewhere.

To back the store I declare a top-level private Context.dataStore extension with the preferencesDataStore delegate, named "openbot_prefs". I do not build a DataStore inside each instance, because DataStore allows only one active instance per file. Several PreferencesStore objects in one process would otherwise clash. The delegate probably resolves against the application context, so stores made from different Contexts share one instance. A test should make two stores, write through one and read the value back through the other. It should also check that reading a missing key returns null.